The one-fan purchase result dialog no longer fits the product data it displays. Product ids can now be wider than an Int, and a product's rarity may be missing. The dialog needs to keep counting repeated ids correctly, for example X2 and X1 for ids [5,5,7], and must not crash when a gacha result has no rarity.

Right now `idCountMap` is a `HashMap<Int, Int>`, keyed by product id, and it produces the "XN" count for each folded result. In the gacha branch, the code reads `item.rarity.type` directly, both to choose the icon through `getGachaIconRes` and to hide the label when the type is 0. The product bean is probably changing so that its id is a Long and `rarity` is nullable. If so, an Int key no longer matches the id type, and a direct dereference either fails to compile or throws on a null rarity. The older `YiFanBuyResultDialog` needs the same change to its `idCounts` map and its rarity reads, so both dialogs stay consistent.

I am widening the map key to Long rather than narrowing ids back to Int, because narrowing could merge distinct large ids and give wrong counts. For the icon, I pass `rarity?.type ?: 0` so that `getGachaIconRes` still receives an Int. For visibility, `rarity?.type != 0` evaluates to true when rarity is null, so the label stays visible with the type-0 icon. That behaviour needs a deliberate look and should not be assumed correct. Tests should cover counting of repeated ids, including ids above the Int range, and gacha results with and without a rarity.